The KLI response parser still logs through the old SelvimexLog helper, while the rest of the core Android code is moving to the shared CoreLog logger. This file should log through CoreLog like the other parsers, so logging stays consistent and the old helper can eventually go. Parsing, the log level and the no-hits behaviour must not change.

KliResponseParser reads the bytes into MobileBackendKliResponse using the shared ObjectMapper. It catches JsonParseException, then JsonMappingException, then IOException. Each handler logs the exception message at info level under TAG and then throws APINoHitsException wrapping the cause. So malformed JSON, JSON that does not fit the model, and any other read error all look like "no hits" to callers. The only thing that needs to change is the logger: it still imports and calls SelvimexLog. The suggest, infopage and lookup classes are moving to CoreLog at the same time.

I am swapping the import for com.selvimex.core.android.util.log.CoreLog and replacing each info call one for one. I keep info level here; SuggestResponseParser uses debug, and I don't want to mix a level change into a rename. I'll leave the catch blocks as they are rather than folding them into a single IOException handler, because that would be a separate cleanup. Other call sites of SelvimexLog probably still exist, so I still need to look for them before the old helper can be deleted. A test should check that malformed JSON, and JSON that does not fit the model, each still raise APINoHitsException with the original exception as its cause.